Several UI test classes each repeat the same setup: approve the privacy deal, clear the first-run flag, and reflectively reset the global debouncing click gate. When one copy changes, the others drift. We want one shared way to put the app into a ready state, so the tests stay consistent.

Right now CreatorPagesTest's @Before sets GlobalStorage.userPrivacyDealApproved to true and GlobalStorage.appFirstRun to false. It also reaches into OnGlobalDebouncingClickListener by reflection to force canClick back to true. It has to, because an earlier test can leave the gate closed, and that gate only reopens on that test's own looper. FeedPlayersTest, AllFeedTest, HomeFeedTest and MemberSchemeTest each carry the same three steps inline, some with a comment and some without. The reflective field name is fragile, and it is copied five times.

I'll pull these steps into a single approved() helper in the testing package, next to awaitMain and tap. Each test class then calls it from its own setup. AllFeedTest and HomeFeedTest must still call GlobalStorage.clear() first, so the flags set afterward aren't wiped. MemberSchemeTest calls it at the start of its test body. FeedPlayersTest's method was already named approved(), which would clash with the imported helper, so I rename it to appReady(). Where GlobalStorage or OnGlobalDebouncingClickListener are no longer used, their imports go. No new test is needed. The existing suites running in one JVM already check that the helper still reopens the click gate.